In the moderation screen, an evidence message with attached media shows its chip label as the whole raw media string instead of a short, readable name. The chip should show just the trailing part after the last dot, so moderators can read the evidence at a glance.

Right now ModerationScreen maps each evidence entry to an EvidenceMessage and, when `e.media` is non-null, wraps it in a MediaPreview whose first argument is the full media string. That first argument is what the chip label shows, so the label repeats the whole raw value. I only want to shorten the displayed name. I'll pass `it.substringAfterLast('.')` as the first argument and keep the fourth argument as the untouched `it`, so anything that relies on the full value still gets it. If a value has no dot, `substringAfterLast` returns the whole string, so the label falls back to what it shows today. An empty trailing part would give an empty label, which is probably acceptable for now.

Evidence without media still goes through `listOfNotNull`, so those messages get no chip at all. The test should check both sides on case-1041. The second evidence message's `media-1-label` should read "clips". The first message's `media-1` node should not exist, so a chip never appears where there is no media.